The CLM de-registration form has a number chooser, and nothing tests it end to end. An agent picks numbers on the list screen, opens the form, picks one in the list selector, gives a reason and submits. The existing de-registration test fills the number in directly, so it skips this path. If the picked numbers are not passed into the form, or the selector's result does not reach the form's msisdn, de-registration could silently target the wrong number or fail. I want a test in the existing-customer detail tests that drives this path and checks that the server de-registers the chosen number.

The detail test class already covers de-registration. It goes through `ExistingCustomerDeRegistrationActivity`, picks a number, and then uses the `submitForm` helper on the resulting `FormActivity` with "712000210" and "Lost the phone". After that it checks through `searched` that the customer has that `deRegReason` and a `DE_REGISTERED` case status. That proves the server side and the hand-off into the form. It probably does not exercise the chooser inside the CLM form, because the number goes straight into the form rather than through the selector. The chooser is where several pieces meet: the chosen numbers are fetched into the form, the list selector opens over them, and the agent's pick has to come back into `msisdn`. None of that is pinned down.

So I'll add a sibling test that walks the chooser by hand. I'll use a fresh number, "712000220", so its server state stays separate from the 712000210 case. The steps are:
- Start as a KYC agent and reach details after OTP with the "clm" flavour.
- Trigger `onMove(72)`. The code is unclear to me; it is probably the detail screen's de-registration action, since it leads to `ExistingCustomerDeRegistrationActivity`.
- Wait until `rv_de_Register` shows its two rows, click the first, and confirm the dialog with the positive button.
- Build the `FormActivity` from the next started intent.

From there I find the single `TabFragment` and its `StepFragment`, and take the recycler from `stickyContainer`. I lay that recycler out very tall (20000) so every field row is attached, because RecyclerView only binds what fits. Clicking the clickable view in child 1 should open the chooser. At that point the form's `sharedDataMap` should hold `de_reg_msisdns` as exactly the one number chosen earlier. The next activity started for result should be `ListSelectorActivity`, which means a new import in the test file.

Robolectric does not route results between activities by itself. So I build the selector from the captured intent and wait for `rv_list_selector` to show one item. I check that the only non-blank text in that row is "712000220", click the row, press the binding's button, and confirm the dialog. Then I feed the selector's result code and intent back with `receiveResult`. After that, `formData["msisdn"]` should equal the picked number. That is the key hand-back assertion. I could instead call the view model directly or reuse `submitForm`, but either would bypass the very wiring I want covered, so driving the real views is worth the verbosity.

To finish, I put "Lost the phone" in the second EditText in the list and click the clickable view in the last child, which is presumably the submit row. Then I idle long enough for the network round trip. I expect `SuccessActivity` to be started, and `searched("712000220")` to show the reason and `DE_REGISTERED`, the same assertions the older test uses.

There are a few fragile points. `findViewHolderForAdapterPosition` returns null unless the recycler has been measured and laid out, so each recycler needs an explicit measure and layout. Adapter counts fill asynchronously, so I wait with `idleUntil` rather than a fixed idle. Both confirmation dialogs are read through `ShadowAlertDialog.getLatestAlertDialog`, so the order matters. The field indexes (child 1 for the chooser, EditText index 1 for the reason) tie the test to the current form layout. That is acceptable for an integration test, but it is the first thing to check if the form gains fields. The test should pin down three things: the exact number list handed into the form, the selector showing only that number, and the returned value landing in `msisdn` before the server de-registers it.